In ReverseUtil, the try-with-resources block that reads bizvoucher subentry details names its DataSet variable `dataSet1`, a leftover-style numbered name with no sibling in that block. Rename it to a plain, descriptive name so the method reads cleanly, without changing behaviour.

The method builds `detailsSql` to select fentryid, fflexfield and fvalue from t_ai_bizvouchersubentry for the collected entry ids. It opens the result in a try-with-resources as `dataSet1`, then iterates rows to build `subEntrys` arrays using `bizSubIds[i]` and `entryIdMap`. The trailing "1" suggests a second dataset, but this block has only the one, so the suffix is noise. I rename it to `dataSet` and update the loop that iterates over it. That is the only reference within the lines I touch.

I need to check that no other `dataSet` variable is still in scope at this point in the method. A clash would fail to compile. Since this is a rename only, the query, the resource closing and the row mapping stay the same. No test needs to change. Compiling the class and running any existing reverse-voucher tests is enough to confirm nothing moved.